The icon theme customization screen still reaches the standard collection operations through the j$ desugaring shims. It uses them to iterate the section list, to filter the available sections by category, and to save and dispose sections. Related classes elsewhere in the project do the same. The project should use the platform's own java.util and java.util.stream APIs directly instead. That removes a layer of indirection, makes the code easier to read, and drops the dependency on the shim library. Behaviour must stay exactly the same: section order, filtering, the save-before-dispose sequence, and state restoration.

Right now IconThemeCustomizationFragment imports j$.lang.Iterable$_EL, j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors, and routes every bulk operation through those static helpers. It clears leftover sections with Iterable$_EL.forEach(arrayList, disposeAction). It filters the available sections with Collection$_EL.stream(available).filter(new CategoryFilter(0, frag)).collect(Collectors.toList()). It binds views, saves state, disposes and applies settings the same way. These helpers dispatch to the default methods of Iterable and Collection. So a plain call on the ArrayList, such as arrayList.forEach(...) or available.stream(), should behave the same while being direct and readable.

The motivation is to drop the j$ shim dependency across the project. That is a coordinated move, not a local edit. Other classes implement or override the j$ interfaces. ReadOnlyCollection has parallelStream_2, spliterator_2 and stream_2 bridged through Stream$Wrapper and Spliterator$Wrapper. HamtMap implements j$.util.Map and delegates to Map$_CC. Those have to move to super calls and real java.util types in the same sweep. Otherwise something like CategoryFilter or DisposeAction could still be typed against a j$ functional interface and fail to compile against java.util.stream. I also need to check that CategoryFilter, DisposeAction, SaveStateAction, SettingsAction and ViewBinder implement java.util.function.Predicate or Consumer rather than j$ versions.

I keep the same shapes and ordering rather than restructuring into enhanced for loops. That keeps the change mechanical and easy to verify. The ordering that matters stays intact. In the save path, SaveStateAction runs over all sections before DisposeAction, then the list is cleared, as the comment warns. Collectors.toList() over a sequential stream still preserves the order of the available list, which the filtering comment relies on. The raw (List) cast stays as is. The Optional import switches to java.util.Optional, so every Optional use in the file needs a look to confirm it only uses methods present on the platform's minimum API level.

That API level is the real edge case. Iterable.forEach, Collection.stream and java.util.stream need API 24 on Android, so I should confirm the minSdk allows calling them without desugaring. If it doesn't, the library desugaring config has to stay, even though the source stops naming j$.

Tests should pin down a few behaviours. Only sections accepted by CategoryFilter end up in sectionList, in their original order. On destroy-view, every section saves its state before any section is disposed, and the list ends empty. onSaveInstanceState still writes SCROLL_POSITION_Y and forwards to each section. A rebuild disposes any stale sections before repopulating.